The request continuation wrappers such as ChannelRequestContinuation extend an unclear base class, c_2, from the ve package, and override a method called p. This makes it hard to tell that they are ordinary coroutine continuations. They should use the standard Kotlin coroutine continuation base and its resume hook, so that readers and tooling recognise them.

ChannelRequestContinuation extends ve.c_2 and overrides p(Object). The override stores the incoming result and ORs 0x80000000 into label, which sets bit 31 and keeps the lower bits. The suspended function then resumes in that state. The fields owner and result, together with the label flag, match the layout of a Kotlin continuation. So c_2 probably plays the role of ContinuationImpl, and p probably plays the role of invokeSuspend. The cryptic names hide that. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, and the body stays the same.

The sibling wrappers need the same treatment: KeyRequestContinuation, FlagRequestContinuation and PayloadRequestContinuation. Any callers or constructors that depend on c_2's API still need a look. In particular, the super constructor signature must match ContinuationImpl. A test should check that resuming sets bit 31 of label, keeps the lower bits, and stores result.